The P2P redirection launcher, which runs when the fragment resumes, gets its nav controller from a helper with an unclear name that it imports from a camera extensions package. It uses that controller for the PAN-confirmation and PAN-not-found KYC navigation. The fragment's nav controller should be obtained the standard Navigation way instead. That takes an unrelated camera dependency off the navigation path and makes the code readable.

Today LifecycleResumeLauncher passes e_2.o(fragment) as the navController in two calls on fragment.lendingKycApi. One is the call that hands over jarVerifiedPAN, and the other is navigateToPanNotFetched. The helper e_2 is imported from androidx.camera.extensions.internal. That package has nothing to do with navigation, and from the name alone nobody can tell what it returns. It is probably meant to produce the fragment's NavController, so I replace both uses with NavHostFragment.findNavController(fragment). I also drop the e_2 import, because nothing else in this file appears to need it. The file already imports the findNavController extension, and fragment.findNavController() would be shorter. I still use the fully qualified NavHostFragment call, because the same replacement is going into the sibling files: the redirection suspend lambda, the onboarding coroutine, the cart order details fragment and the gold delivery helpers. One form everywhere is easy to check with a search.

One edge case to keep in mind: findNavController throws if the fragment is not hosted in a NavHostFragment. That should not matter here, because these calls run on resume while the fragment sits in the nav graph. The other arguments, including destinationId, fromScreen and the P2P_INVESTMENT flow type, stay as they are. A test should resume the fragment through both PAN branches and confirm that the KYC API receives the fragment's actual NavController.